The request tasks still call the duplicate helpers CommonUtil2 and StringUtils2 for the device id, the channel name, network checks and blank-string checks. Every caller should use the single shared CommonUtil and StringUtil helpers, so that these behaviours are defined in one place and cannot drift apart.

BuyAskMonTask builds its request JSON with a device_token taken from CommonUtil2.getDeviceUdid. It adds couponcode only when StringUtils2.isNotBlank(couponCode) holds, so a null or blank coupon never reaches the payload. The same pair of duplicate helpers appears in BindAskTeaMonCardTask, MonthlyInfoRequest, GetAskQuestInfoTask, UpdateGradeTask, GetAllYuePayOrderInfoTask and ErrorMessages. Keeping two copies means a fix can land in one and miss the other. I am switching every call site to CommonUtil and StringUtil, not adjusting the copies, so only one implementation remains. The whole sweep has to go in together, and I still need to check that no other references remain before the duplicates can be deleted.

The payload itself must stay the same: grade, lifetime, type ("chitu" only when type is 2, otherwise "baoci"), and couponcode left out when blank. That depends on StringUtil.isNotBlank treating null and whitespace the way StringUtils2 did, and on CommonUtil.getDeviceUdid returning the same id. Both still need a look. A test should check that couponcode is absent for null, empty and whitespace-only codes and present otherwise.